The HTTP clients built in InfiniteServiceAdapter and RetrofitClient accept any hostname during the TLS handshake, whether or not it matches the server's certificate. They should check the certificate's names against the requested host, as the platform normally does, so connections only succeed against the intended servers.

Right now the OkHttpClient builder in InfiniteServiceAdapter gets a hostname verifier lambda, (hostname, session) -> true, which accepts every hostname unconditionally. RetrofitClient builds its client with the same lambda. Whatever certificate the handshake presents, the client never compares its names against the host it is calling. I want real matching, and I don't want to write my own verifier logic. HttpsURLConnection.getDefaultHostnameVerifier() gives me the platform's standard check, needs only a javax.net.ssl import, and keeps both builders consistent. Another option is to drop the hostnameVerifier call and rely on OkHttp's built-in default, which would also work. Passing the platform default explicitly makes the intent obvious at the call site. I'll use the same line in both classes.

The sslSocketFactory and trustManager from sslParams stay as they are, but I still need to check what that trust manager accepts, because hostname matching only helps if the certificate chain itself is validated. Any environment that connects by IP address or through a host alias will start failing if its certificate doesn't list that name, so the configured base URLs need checking. A test should confirm that a request to a server whose certificate names a different host fails with an SSL error. A request to a correctly named host should still succeed through both clients.